The tenant holder class injected into the MFER monitor is named TenantRepositoryHandle, but the view model imports it under an alias as a "get tenants with MFER permission" use case. The mismatch between real name and role confuses readers, and the class should carry the name it is used by.

Today the holder class wraps a TenantRepository, and the MFER monitor reaches tenants through it. MferMonitorViewModel only hides the mismatch by importing TenantRepositoryHandle under an alias, and MferMonitorViewModelFactory names its parameter getTenantsWithMferPermissionUseCase while typing it as TenantRepositoryHandle. I could keep the alias, or add a typealias, but that leaves two names for one type. So I rename the class itself to GetTenantsWithMferPermissionUseCase. Its single TenantRepository constructor argument stays as it is, and so does the @Inject constructor.

Every reference has to follow the rename. That covers the Kotlin import in the view model and the factory's import and parameter type. In the hand-written Java factories, the cast in ProviderSwitchFactory's default path for kinds other than 0 or 1 changes, and so does the construction in RepositoryFactory's default branch. The local variable in ProviderSwitchFactory can keep its old name. The kind switching and its fallthrough comment stay unchanged. I should probably search the whole project for any other use of the old name that would break the build. A compile of both factories plus a check that the default kind still yields an MferMonitorViewModelFactory pins this down.